The rotation use case wiring in the dependency-injection module no longer matches the use case constructors. The use cases now name their collaborators authenticationReduxProvider, playerReduxProvider, interactiveReduxProvider, lifecycleReduxProvider and navigationReduxProvider. UpdateCurrentPlaylistUseCase now takes defaultContentPlaylistDaoProvider. The module still passes the old names, so it does not build, and the rotation features cannot be created. The module should construct every rotation use case with the providers it now expects, so the app builds and each use case gets the right dependency.

The module registers each rotation use case with Koin as a `single` and builds it with named arguments: authenticationProvider, playerProvider, interactiveProvider, lifecycleProvider, navigationProvider, and for UpdateCurrentPlaylistUseCase also defaultPlaylistDaoProvider. The use case classes now use the Redux-suffixed names internally. PlaybackUseCase reads authenticationReduxProvider, lifecycleReduxProvider, playerReduxProvider and navigationReduxProvider. UpdateCurrentPlaylistUseCase reads playerReduxProvider and defaultContentPlaylistDaoProvider. Kotlin matches named arguments against parameter names, so every stale name is a compile error in this file.

I could drop the names and pass bare positional `get()` calls. That would compile, but the names are what catch someone putting two providers in the wrong order, and they show at a glance what each use case depends on. I'll keep named arguments and rename them to match the constructors. Koin resolves `get()` by type, not by argument name, so renaming changes nothing about which instance is injected, as long as the provider types are still bound somewhere in the graph.

The renames are not uniform, so I have to check each one. Parameters such as containerTemplateViewsDaoProvider, adminTaskDaoProvider, itemViewsDaoProvider and contentPlaylistDaoProvider keep their names. The default-playlist dependency is called defaultContentPlaylistDaoProvider in UpdateCurrentPlaylistUseCase, but SetEmptyPlaylistUseCase still calls it defaultPlaylistDaoProvider. So I can't do a blind find-and-replace, and I'll follow each constructor's actual signature. Other use case modules wiring the same renamed classes probably need the same treatment, and I still need to look at them. The use case bodies are changing alongside this. Several move their logout `takeWhile` inside the `switchMap`, so logging out ends only the inner lookup rather than the whole pipeline. Member access is also switching between property and function forms. None of that affects the wiring here beyond the parameter names.

The first check is that the project compiles. Beyond that, a Koin module verification test over rotationUseCaseModule together with the provider modules would confirm that every `single` resolves, including UpdateCurrentPlaylistUseCase with both playlist DAO providers. That catches a missing binding that a rename could hide behind a compiling but unresolvable graph.